On the roadmap, a public transport ride's subtitle reads "Towards …" followed by the stop where the rider gets off, not where the line is heading. When a ride is left before the end of its line, riders see the wrong direction and may board the wrong vehicle. The subtitle should name the line's direction.

In the public transport step view holder, the subtitle comes from TimelineViewHolderHelper.formatSubtitle(step.to?.name, context). So "Towards" is built from the step's alighting stop. That only matches the line's heading when the ride happens to end at the terminus. For a T1 ride heading for IUT Feyssine and left at Gare Part-Dieu, the roadmap shows "Towards Gare Part-Dieu" right next to "Get off at Gare Part-Dieu", which is redundant and misleading. The step already has a direction field, so I pass step.direction to formatSubtitle. The hideTextViewIfEmpty call after it should still hide the subtitle when the direction is missing, assuming formatSubtitle returns empty text for that case. I still need to check that.

Test fixtures that relied on `to` now have to set direction. The roadmap timeline test gets direction = "Campus". The C3 expectation changes to "Towards Part-Dieu". A new test pins the T1 case: it expects "Towards IUT Feyssine" and the alighting stop, and it must not show "Towards Gare Part-Dieu".